The two tests in CollectionActivityTest each repeat the same setup before they assert anything. Each one initialises the app, signs in a user, creates the default folders and stores an item in the default folder of one content type. It then opens the collection screen, finds that type's tab and waits for its folder list to fill and lay out. The copies already differ slightly, and one test declares its own polling helper inside its body. I want that preparation written once so both tests share it and more tabs can be tested cheaply, with the assertions unchanged.

Right now the word-folder test and the sentence-folder test each run the whole preparation inline. They call InitApi.initAppSystem2 with an InitActivity, save a signed-in AppAccountInfo with uid "10001", call InitApi.initUserDefaultCollection2, and add one uwid to DBCollectionApi.getDefaultFid for a type. Then they build CollectionActivity and pick the CollectionContentFragment whose contentType matches. Both poll the main looper for up to 30 seconds until the RecyclerView's adapter reports enough items, and then measure and lay the list out at 1080 by 1920. The only real differences are the content type (1 or 5) and the stored uwid ("100001" or "200001").

The copies have already drifted. The first test writes its loop out by hand with a "< 2" condition. The second defines a local waitFor function and waits for ">= 2". These are equivalent, but the drift shows the problem: a third tab test would copy one of the two, and fixing one copy would not fix the other. The sign-in comment also lives only in the first test.

I will add two private helpers. The first is a waitFor that takes a predicate and keeps the existing loop: idle the main looper, sleep 50 ms, and give up after 30 seconds. The second is openCollections(type, uwid), which does the full preparation and returns the activity together with the laid-out list as a Pair. The tests then destructure that pair. Both values are needed, because the assertions use activity.getString and shadowOf(activity).nextStartedActivity as well as the list's children.

I considered a JUnit @Before method, but the type and uwid differ per test, so a parameterised helper fits better than shared fixture state. I also considered returning only the fragment and having callers look up the view again. Handing back the list already measured keeps each test focused on what it checks. I am moving waitFor out to class level rather than inlining it in openCollections, because the sentence test probably waits again after clicking into the editor and needs the helper afterwards. That use still needs a look in the part of the test further down.

For edge cases, the wait stays a soft timeout. If the list never reaches two items, the helper returns anyway and the test's own assertions fail, which matches today's behaviour. Leaving the loop when the condition holds, rather than looping while it does not, keeps the "at least 2" meaning the same for both tabs. The helper keeps the sign-in comment and adds a short KDoc, so the setup stays readable in one place. No production code changes, and the imports for Looper, shadowOf and RecyclerView are already in use.

As a check, both tests should still pass with the same assertions. The word tab's first row should show the default folder with a count of 1. The sentence tab's first row should open the folder's sentences when clicked. If either starts failing or hangs, the helper has changed behaviour and that needs fixing, not the assertions.